Every screen in the app hardcodes its own full API address, and they disagree: some use http, others https, and a few point at different hosts. The contact-us form should get its endpoint from one shared place, so the server can change without editing each screen.

Right now `getSendMessage` in `ContactFragment` builds a Volley `StringRequest` with POST against a literal address ending in `webmethod=contactus`, over plain http. The same pattern repeats in the change-password, downloads, news, affiliates, payment, management, gallery and general fragments. Across those, the scheme and host are not consistent, so nothing guarantees that all screens talk to the same backend. I'll move this fragment onto a named endpoint held in the shared `AppController` class in the `comman` package and import it. That matches what the other fragments are getting, and it is simpler than assembling base URL plus webmethod inside each fragment.

The response handling, `pm.show()` and `pm.dismiss()` stay as they are; only the endpoint's source changes. The one thing to check is that the shared value still carries `webmethod=contactus`. I also need to decide which scheme and host it uses, since this screen used http today. A test should confirm that the contact request is sent to that shared endpoint and still reaches the contactus method.